The update check compares app versions wrongly. A server version such as "2.0.0" is not seen as newer than the installed "1.13.36", so users are never prompted to update. Versions should be compared by major, minor and patch, so real updates reach users.

In getVersionApi, the code strips the dots from both `last_version` and the installed version and parses each as one integer. "2.0.0" becomes 200 and "1.13.36" becomes 11336, so a major bump looks older. "1.14.0" becomes 1140, which also looks older than 1.13.36. This only works while every part has the same number of digits. Padding the parts to a fixed width would just hide the same mistake. I want a helper, `Utils.checkUpdateVersion(current, server)`, that splits both versions and compares major, then minor, then patch, and returns true only when the server version is strictly newer. `updateCallback(flag)` still receives the server's flag unchanged.

The edge cases change meaning. An empty value, a non-numeric value like "1.x", or anything without three numeric parts should never count as newer. So "1.x" no longer throws into the catch and simply goes to `initCallback`. A null installed version should follow the same rule. The error-path test then needs a missing `last_version`, which probably still throws in `getString`. The update tests should pin "2.0.0" and "1.14.0" against 1.13.36.